The main screen no longer builds against the rest of the app. It still refers to a utility class, database helper and data model, and to method names, that the shared code no longer provides. The drawer toggle overrides callbacks under names with unclear meaning (`a`, `b`), so the drawer does not reliably refresh the action bar menu when it opens or closes. I want the main activity to compile and behave as before against the current shared code: load a location, save it to history, show AQI, weather, share text and ads, and update the menu when the drawer moves.

Right now `MainActivity` imports `DatabaseManager`, `AirQualityData` and `Utils`, and calls `Utils.checkConnection`, `Utils.fetchData` with a `Utils.DataCallback` whose method is `onDataLoaded`, `Utils.getInstallDays`, `Utils.getAqiDescription` and `Utils.isPro`. The shared code it depends on now lives under different names. `AppUtils` already exposes `fetchPollution` taking a `PollutionCallback`, and it works with `CityPollution`. `SearchActivity` is moving to `LocationDatabase` and `CityPollution` as well. So this activity is the one place still pointing at the old surface, and the whole module fails to build because of it.

The drawer is a separate problem. The anonymous `ActionBarDrawerToggle` subclass overrides `b(View)` and `a(View)`, and the listener is registered through `drawerLayout.a(drawerToggle)`. It is unclear what those names are meant to bind to. The `@Override` annotations only compile if matching methods exist, and the intent is clearly the standard drawer callbacks. I'm rewriting them as `onDrawerClosed` and `onDrawerOpened`, each calling super and then `invalidateOptionsMenu()`. Registration becomes `addDrawerListener`. That way `onPrepareOptionsMenu` reruns on every open and close, and the hamburger icon state follows the drawer.

I'm keeping this a mechanical retargeting, not a redesign. One alternative is a thin compatibility layer that keeps `Utils` and `DatabaseManager` alive as forwarding classes. That would leave two names for the same thing and hide the mismatch. Updating the call sites directly matches what `SearchActivity` is doing in the same change. The mapping is:
- `getInstallDays` becomes `getDaysSinceInstall`, used in all six rating analytics bundles (RTA and RAB, for yes, no and cancel).
- `getAqiDescription` becomes `getAqiLabel`, used both in the share text and in `showData`.
- `isPro` becomes `isAdFree`.
- `checkConnection` becomes `fetchApiKeys`.
- `fetchData`/`DataCallback.onDataLoaded` becomes `fetchPollution`/`PollutionCallback.onSuccess`.
- `isInRange`, `getAdSize` and `getCompassDirection` keep their names under `AppUtils`.

The failure override that puts up the network-error layout is renamed from `onFailure` to `onError` to match the current callback interface. I still need to confirm which interface it belongs to and that `ResultCallback` really declares `onError`.

Behaviour must not drift, so I'm checking that nothing in between changes. `loadLocation(null)` still asks for the default location. Every success still writes to history through `saveLocation` before `currentData` is set and `showData` runs. The AQI bands are untouched: 0–50, 51–100, 101–150, 151–200, 201–300, and everything else in the last branch. The share text still reads `getAqiUs()` twice so the number and its label come from one reading. `onResume` behaves as before and still adds a new `AdView` each time in the non-ad-free branch. I'm not fixing that here. I also update the comment above `loadLocation(null)` so it names `AppUtils.fetchPollution`.

There are a few things I still need to verify across the project. `LocationDatabase.saveLocation` should accept a `CityPollution`. `CityPollution` should keep `getCity`, `getAqiUs`, `getWindDirection` and the temperature/pressure text getters used here. `AppUtils.getDaysSinceInstall` should still return something `String.valueOf` can take. Other callers of the old names, such as any fragment or adapter, probably need the same treatment.

For testing, a Robolectric run that launches the launcher activity against a stub server is the right check. It should pin down four things:
- The activity starts without errors and, after the first load, shows the content view with the AQI value and a label.
- The loaded location lands in history.
- Tapping content toggles units without refetching.
- Opening and closing the drawer triggers the menu invalidation.

A failed key fetch should show the network-error layout with the "Please check your internet connection and try again." text.